On the Mine screen, tapping the invite button before the user's info has finished loading should be a no-op. It should not try to build or show the invite share, because the invite number is not known yet. Right now the user can tap invite in that window, and it breaks.

Today shareInvite builds an ActionInfo with page type 202 and act type 12 and hands it to PushHelper. It reads the invite number from UserManager, not from the fragment's inviteNum field, so it assumes user info with data is present. If the user signs in and opens the Mine tab while the user-info request is still pending or has failed, that assumption does not hold. Tapping btn_mine_invite then probably dereferences a null UserInfo or a null getData(). The simplest fix is an early return when either is null. Falling back to inviteNum is an option, but it would share a link without a real invite number. Showing a message is another option, but it adds UI the flow does not need. I'll also update the doc comment to say the method does nothing until data is present.

The test should reproduce the not-yet-loaded state. It clears the stored user info, points nicestore.server at an address where nothing answers so the info fetch cannot succeed, and saves a token. It then opens HomeActivity, switches to the Mine dock tab, restores the property, and clicks invite. It asserts that the latest dialog is not a ShareDialog.